The shared composable that draws plain text labels in the cabinet screens goes by the misleading name DrawSpeedText, and by a bare letter j in some places. Nothing about it concerns speed, so readers of the news list, empty-state messages and timestamps keep misreading what these calls do. Every call site should use one clear, descriptive name for this label helper, and rendering must not change.

In this cabinet lambda the news item body, the optional "sent_at" line and the empty-news message all go through AppHelpers.DrawSpeedText. The arguments pass a string, a size such as 0, 13 or 16, two boolean flags, the composer and two trailing ints such as 48 and 12 or 0 and 14. The block plainly draws a text label, so the name gets in the way. I am renaming the helper to LabelText and keeping every argument exactly as it is. The helper's signature and its defaults mask stay the same, so each call site only needs the name swapped. The Z/p group keys around the conditional "sent_at" line and the empty-state branch stay untouched, and the group structure stays balanced.

The same helper is called from the settings, account and info-block screens, where it shows up as DrawSpeedText or as j. There is also a CollectionUtils variant on the login screen. All of these move to LabelText in the same change so nothing refers to a name that no longer exists. A build catches any call I miss. A screenshot or UI test for the news list, its empty message and the timestamp line should show identical output before and after.